The same helper classes, ApiClient, CommonUtils, JsonUtils, ClickUtils and BaseFragment, are imported under different package names in different files. Every file should point at one agreed package per class, so the build resolves each helper consistently and the codebase stays navigable.

This fragment imports ApiClient from network.api and CommonUtils from common.util. It pulls BaseFragment, ClickUtils and JsonUtils from com.pelvelin.base_lib packages. Other files take the same classes from app.api, app.network, app.support, service.api, app.common, app.base.core.util and more. The unification settles on app.net.ApiClient, app.common.CommonUtils, app.base.util.JsonUtils, app.base.lib.util.ClickUtils and app.base.lib.ui.fragment.BaseFragment, so this file has to follow.

Only import lines change here. The code body keeps its behaviour as long as the classes at the new packages offer the same members. That still needs a look for BaseFragment and ClickUtils, whose package moves furthest. The UserInfoManager import stays on com.pelvelin.base_lib. The other com.pelvelin.base_lib imports in other files also stay, so I won't touch what isn't part of this consolidation. Remaining files with old paths must be updated together, or the build breaks. A clean compile of the whole module is the real check, and a search for leftover old package names confirms nothing was missed.